When the RMI server stops, or fails partway through starting, the remote proxy object stays exported. It keeps the RMI runtime holding a listening object and can block a clean restart or keep the JVM alive. Stopping the server, or failing to start it, should fully release the exported proxy.

Right now the start path exports the proxy, gets a stub and rebinds it in mRegistry under mName. If anything throws, it only wraps the exception in ExternalException and leaves the proxy exported. The stop path unbinds the name and clears mRegistry, then sets mRmiProxy to null, but only on the success path. If unbind throws, the empty catch skips that assignment. Even when it runs, dropping the reference does not unexport the object, so the RMI runtime keeps it reachable.

I'll add a small private helper. If mRmiProxy is non-null, it calls UnicastRemoteObject.unexportObject with force set to true, then nulls the field. It swallows NoSuchObjectException, because a failed start may never have exported the proxy. Stop calls the helper from a finally block so it runs whether or not unbind fails. The start failure path calls it before rethrowing. Forced unexport means in-flight calls are cut off, which seems acceptable when shutting down. A test should check that after stop, or after a start that fails, unexporting the proxy again raises NoSuchObjectException, and that a fresh start then succeeds.